The JSON helper class has grown a long run of list parsers: categories, order tips, activity categories, cart, products, flash sales, flash goods, orders and subscriptions. Each one repeats the same try/parse/log/return-null block. Most spell out fully qualified model class names inline, and some return List while others return ArrayList. Empty section-header comments add clutter. The class should be tidy and consistent: short imported names, one return type, and a single shared way of parsing a JSON array. Every parser must keep the same behaviour on good and malformed input, including the flash-sale parser's empty-list fallback.

Right now every list parser in JsonUtils has its own copy of the same body. It calls gson.fromJson with an anonymous TypeToken for the list type, catches any Exception, logs it through AppUtils.log with a method-specific prefix, and returns null. The one exception is parseFlashSaleList, which returns a new empty ArrayList both when parsing throws and when Gson yields null. The model types are written as fully qualified names such as com.ralmerex.model.Cart. The return types are mixed: parseOrderTips, parseCartList, parseOrderList and parseList return java.util.List, and the rest return ArrayList. There are also several "// ---- ... ----" section comments with nothing under them.

The problem is duplication and inconsistency, not wrong results. Any change to the error handling would have to be made in nine places. The mixed return types make callers guess what they get back. My plan is one private generic helper, parseArray, that takes the JSON string and a TypeToken<ArrayList<T>>, does the try/catch/log/null, and returns ArrayList<T>. Each public method shrinks to one call. Its anonymous TypeToken subclass, created at that call site, still carries the concrete element type, so Gson keeps full generic information.

I considered having the helper take a Class<T> and build the list type inside. That needs a parameterized-type factory and extra code. Passing the token from the call site is simpler and keeps the compiler checking that the return type matches. Taking a raw java.lang.reflect.Type would also work, but it loses the static link between the token and ArrayList<T>.

I'm moving the four List-returning methods to ArrayList. For callers that store the result in a List, ArrayList is a subtype, so they should compile unchanged. Callers that expected ArrayList from those four methods couldn't have compiled before. I still need to check call sites for anything that depends on the declared type, such as overload resolution or raw usages. Gson probably already built an ArrayList for List tokens, so the runtime object shouldn't change either.

There is one behavioural detail. The log prefix becomes the single "parseArray>>>", so the log no longer names which parser failed. I accept that for now, since the exception text remains. parseFlashSaleList keeps its contract by wrapping parseArray and replacing null with an empty list. That covers both the exception path and a null result from Gson, which I expect for null or empty input. The other parsers keep returning null on failure, and their Javadoc now says so once, on the helper, rather than on each method. jsonToCategories, which lives in the same class, moves onto the helper too.

Alongside this I'll import the model classes at the top and drop the fully qualified names. I'll also delete the empty section comments. UserSession.getSavedBank has the same fully qualified Bank reference, so I'll import Bank there for consistency. A test should check several things. Each parser should return correctly typed elements for a valid array. Malformed JSON should give null for the ordinary parsers. parseFlashSaleList should give a non-null empty list for malformed, null and empty input.